The footer loading code in MemberHuiOrderFragment passes raw numbers: 8 and 0 for view visibility and -7829368 for the text colour. Readers must rely on comments to know what these mean. I want the framework's named constants used instead, so the intent is readable without changing how the footer looks or behaves.

Today changeBottomLoading hides the emptyProgress spinner with setVisibility(8) and sets the emptyText message to all_data_loaded. initBottomLoading shows the spinner with setVisibility(0) and colours the text with -7829368. The comments already explain these as View.GONE, View.VISIBLE and Color.GRAY. Nothing is wrong at runtime. The trouble is that the literals hide their meaning and are easy to mistype, and a wrong int passed to setVisibility or setTextColor would still compile. Swapping in View.GONE, View.VISIBLE and Color.GRAY keeps the same values, so behaviour is unchanged.

Color needs a new import from android.graphics. View is probably imported already, since the fragment works with views, but I should confirm that. I will do the same cleanup in the related classes. HuiOrderAdvantage should use ERROR as the getIntExtra default. HuiSummaryActivity should use FAILURE and SUCCESS in its handler switch. HybHuiOrderShow should pass Toast.LENGTH_SHORT. For tests, I only need to check that the footer's visibility and colour stay the same.